The test for a paid car's membership details checks only that the plan name and the active status appear. It never checks that the plan's features are listed too, so that screen could lose its features list without any test failing. The test should also require a feature.

Right now aPaidCarsMembershipShowsItsPlan signs in the seeded owner, pays the car's membership, and opens MembershipDetailsActivity. It then waits for "Yearly" and for the active status string. Nothing checks the plan's features. I want the test to wait for the nav_rcc string as well, since it should be one of the features of the paid plan. A plain label is a simple check that the features section actually renders.

For the screen to find the plan, the paid payment has to point to one. So CarOwner.payMembership also needs work. Today it adds a payment with only the vin and a Succeeded status. It should also copy the planId from the first seeded payment, take vehicleId and userId from the matching vehicle, and set created and paidAt to now. With a planId, the details screen can probably resolve the plan and list its features. The test should pin down the plan name, the active status and one feature together. I still need to confirm that nav_rcc really belongs to the first payment's plan.